Every call to JsonApiClient.Call_Api builds its own Volley request queue, and every one of those queues starts a fresh set of worker threads that nothing stops. Repeated calls keep adding threads. Calls should reuse one queue so the thread count stops growing.

Right now Call_Api in JsonApiClient builds a JsonObjectHeaderRequest, sets a 60000 ms retry policy and adds it to a queue from Volley.newRequestQueue(context). That creates a queue and starts its dispatcher threads each time, and nothing calls stop on it. VolleyApiClient's three helpers do the same thing. I'm giving VolleyApiClient a package-level synchronized queue(context) that lazily creates one queue from the application context. If it held an Activity context instead, the long-lived queue would keep that Activity alive. JsonApiClient then just calls VolleyApiClient.queue and no longer imports Volley. I could add a second holder inside JsonApiClient, but that would start a second pool of threads for no reason. The per-request retry policies don't change.

The test needs to pin down the thread count. After the first call, count the live NetworkDispatcher threads. Then make more calls through all four helpers, JsonApiClient.Call_Api included, and the count should be unchanged.